When a pay-code order finishes, the activity stops its pay-code checker but keeps the stopped checker around. A later scan or parse of a pay code then reuses that dead instance, so the new code never gets checked. Each new pay code after a finished order should be checked again.

In the callback where payCodeStateQueue.hasUpdatePayCodeState reports that the order behind a pay code is finished, the activity calls paycodeChecker.stopTask() and then sends the result back through backOrderForResult("2", orderNum). The field still holds the stopped instance after that. The comment there says it outright: a later parsePayCode keeps using the stopped checker. My reading is that parsePayCode only creates a checker when the field is null. If so, a stopped one is never replaced and verification quietly stops for every code after the first finished order.

The smallest fix is to set paycodeChecker to null right after stopTask(), so the next parsePayCode starts a fresh one. I prefer this to restarting the old instance, because I don't know whether a stopped task can be started again. I still need to check that every other use of paycodeChecker guards against null. A test should finish one order, parse a second code, and assert that checking happens for it.